Two failures in the partner profile need fixing. A partner whose name has two spaces in a row should still show the full name with the partner code and the right initials, for example "KKS" for "Kiran  Kumar Shah". And if the business update fails to load, picking a unit such as crores afterwards should leave the figures blank instead of misbehaving.

I want the partner profile to hold up on two edges that the tests in this class don't reach yet. The first is a name with a repeated space. The initials badge, partnerCharNameText, probably comes from splitting Partner_NAME on spaces and taking the first letter of each piece. A double space would then yield an empty piece, which could throw or add a stray character. The header, partnerNameText, should keep the name exactly as given, so "Kiran  Kumar Shah (AB1234)", while the initials collapse to "KKS". The fix is probably to skip empty tokens when building the initials, not to normalise the name everywhere, since that would change what the header shows.

The second is the business update page when getPartnerBusinessUpdate answers "ERROR". The page shows the "Please try after some time !!" alert, but the unit radio buttons still work. Clicking croresRBtn probably reformats data that never loaded. After that click, mfAUAText should stay empty. The unit handlers need to check for missing data first. It's the same guard I'm adding to the plan type buttons on the insurance dashboard.